Reading a file with Windows line endings goes wrong. For "C\r\n\r\nN\r\n", readLine on the format-sniffing stream should return "C", "", "N" and then null. It must not invent or merge lines, so DOS-saved molecule files parse the same as Unix ones.

FormatSniffingStream hands out lines through readLine. The failing case is probably a CR immediately followed by LF. Either the pair gets counted as two breaks, which adds a spurious empty line, or the LF is left over and turns up at the start of the next read. Either way the blank middle line and the trailing terminator come out wrong. I still need to look at how the stream buffers and peeks while sniffing, because a CR can fall on a buffer edge. The LF then has to be taken only if it really follows.

The test should pin down three things. A CR LF pair ends exactly one line. A line with nothing between two CR LF pairs still comes back as "". A terminator at the very end of the input yields no extra empty line, so the next call returns null. I will put this in FormatsTest next to the SMILES checks, feeding a ByteArrayInputStream, and give the final assertion a message.